In the purchase-success state class, three public fields have names that do not match what they hold. The field holding the `UserModel` is called `shopTarget`, the `ChallengeNotifier` is called `viewOwnerSetup`, and the `BonusState` is called `purchaseContext`. Reading the consent-reminder and stamp-notification logic means translating each name back to its type, which invites mistakes whenever someone touches this code. I want these fields named after what they actually contain, so the notification logic reads plainly. Behaviour must stay exactly the same.

The state stores its constructor arguments in public fields and uses them when handling the purchase-success event. It asks `PolicyService.isEligibleWithFlags` whether to queue a consent reminder for the lobby, passing the user model, bonus state, bonus-round info, the user's max bet, app settings, consent state and the notifier. It then posts a stamp-collected notification unless the required stamp count minus the collected count is exactly 1. All of that is right. The trouble is only the names. `shopTarget`, `viewOwnerSetup` and `purchaseContext` say nothing about a user model, a challenge notifier and a bonus state, so calls like `viewOwnerSetup.post(...)` are hard to follow.

I will rename the three fields to `userModel`, `challengeNotifier` and `bonusState`, matching their types, and update the constructor assignments and every use in the event handler. Adding new, better-named fields or comments next to the old ones would keep two names for one value, so a straight rename is cleaner. `purchaseCallback`, which holds a `BonusRoundInfo`, and `presenter`, which holds a `SoundController`, are misleading in the same way. I am keeping this pass to the three fields that the notification logic leans on most, so those two stay as they are here and can get their own rename.

Because the fields are public, anything outside the class that reads `shopTarget`, `viewOwnerSetup` or `purchaseContext` would stop compiling. I expect there are no such readers, but I still need to search the project, including tests and anything that reaches the fields by reflection or string lookup, before I count on that. The constructor parameter names (`target`, `notifier`, `bonus`, `soundPlayer`) stay as they are, so callers are not affected.

Nothing about the logic changes: the argument order to `isEligibleWithFlags`, the lobby queue target and the `!= 1L` condition all stay the same. A test should pin that down. The consent reminder should be posted to the lobby only when the eligibility check returns true. The stamp notification should be skipped when required is 10 and collected is 9, and posted for 10 and 8 and for 10 and 10. If those pass both before and after the rename, it is a pure rename.